Binding classes receive click callbacks through several differently named interfaces: `ClickHandler`, imported from `listeners`, `app.listeners`, `app.binding.listeners` and `app.callback`, and `ItemClickCallback.Listener` elsewhere. All of them use a generic `onClick(sourceId, view)`. Every binding, including the banner item card, should implement one shared item-click callback with a distinctly named method, so click wiring is consistent and cannot be confused with ordinary view click listeners.

BannerItemBinding currently extends CardBaseBinding and implements `listeners.ClickHandler`, overriding `onClick(sourceId, view)`. On a click it reads `mMarker` and `mPayload` and acts only when both are non-null. The problem is not its behaviour but that each binding uses a different handler contract with the same method name. That name also sits close to `ClickListener`'s own click method, which makes generated listeners hard to follow. I switch this class to `app.binding.listeners.ItemClickCallback` and rename the override to `onItemClick`. I keep the body and the null guard unchanged. I prefer this to keeping per-package `ClickHandler` aliases, because one interface removes the duplication outright.

The other bindings change in the same way, from both Java and Kotlin `ClickHandler` and from `ItemClickCallback.Listener`. Whatever dispatches source ids, probably the `ClickListener` wrapper, still needs a look so that it calls `onItemClick`. The old `ClickHandler` types may become unused. A test should confirm that a banner click with marker and payload set still triggers dismissal, and that a click with either one null does nothing.